The call screens and related code reach the per-user database through DbHelper with opaque single-letter calls such as a(), c(), b() and a(). Nobody can tell what these do, so the code is hard to read and easy to misuse. I want these calls to use descriptive method names everywhere they appear, with the same behaviour.

In the voice call activity, a missed call does three things in one place. It loads the TabCountTable row for tag 6, the missed-call badge, through DbHelper.a().c().b(TabCountTable.class, 6). If that row is missing it creates a new one, then increments the count and writes it back through a(). Separately, the call record is persisted through b(entity). The name b serves both a find by id and a plain save, so only the argument types tell the two apart. That is the core readability problem. I am renaming to getInstance(), getUserDb(), findById, saveOrUpdate and save so that the meaning of each call is visible.

The rename has to be applied consistently wherever these calls appear, including CallVideoActivity, CallManager, MessageManager, CallRecordsActivity and the message-deletion listener. Otherwise the build breaks. The control flow stays as it is: the null check on the count row, the creation with tag 6, and catching DbException. A test should confirm two things: a missed call still creates or increments the tag-6 count, and each call record is still saved exactly once.